ChatRequestsFragmentViewModelMembersInjector (and several sibling injectors) implement the members-injector interface but never actually populate a target instance. The view model's apiFunctions, chatRequestsRepo, chatFunctions and the new-request count stay unset after injection. They should be filled from their providers.

Right now the injector stores four providers in its constructor and exposes static setters like injectApiFunctions that assign fields directly. Nothing drives those setters for a whole instance, so whoever calls the interface's injection entry point on the view model gets no fields set. I'll override injectMembers in the class. It calls each existing static setter with the matching provider's get(), in the order the providers are declared. Reusing the static setters keeps one assignment path. Writing the fields inline would duplicate it.

The setters do no null checks, so a provider returning null leaves a null field. I'm keeping that behavior. The same gap exists in the chats-list, repo, functions, notification and other injectors, and they need the same override. A test should inject a fresh ChatRequestsFragmentViewModel and assert that all four fields hold the providers' values, with each provider queried exactly once.